Several screen tests repeat the same boilerplate. To reach a bottom-menu tab, each one looks up the bottom navigation view, waits for the item and performs its action. To check who is logged in, each one reads the stored session id from preferences and asks the test server for its phone. The login tests should state these steps in one line each, so they read as user actions and change in one place.

In the login tests, two checks read the stored `session_id` from `prefs` and pass it to `server.data().sessionPhone`, once in an assertion and once inside a `waitFor`. The logout test opens More by hand: it finds the `BottomNavigationView` under `R.id.bnView`, waits for `R.id.menu_other` to appear in its menu, then calls `performIdentifierAction`. The registration, password-change, e-mail and applications tests repeat the same three lines. The password-change test even goes through `run.app.getSharedPreferences("preferences", 0)` to reach the session id.

The shared `RunningApp` harness already holds the server, the app and the activity, so these belong there. I'll give it `openTab(item)`, which keeps the wait for the menu item before the click. I'll also give it `sessionPhone()`, which probably reads `session_id` from the "preferences" file and looks it up on the server. The tests then call `run.sessionPhone()` and `run.openTab(R.id.menu_other)`, and the `BottomNavigationView` import can go from this file.

The meaning must not shift. The session check still runs inside `waitFor`, so it is re-read on each poll, and the tab helper still waits before acting. The tests that follow should keep passing unchanged. It is worth confirming that `sessionPhone()` falls back to an empty id as the old code did.